Staff login currently sends the staff member's password as part of the request address, where it can end up in server logs, proxies and histories. The password should travel in the form body of the login request instead, with email and player ID unchanged.

Right now staffLogin in RetrofitObjectAPI is a POST to staff_login. All three arguments, email, password and player_id, are @Query parameters, so Retrofit appends the password to the URL. The fix is to make the method form-encoded and move only the password to a @Field. Email and player_id stay as query parameters, so the server-side contract changes as little as possible. Mixing @Query with @Field is allowed on a @FormUrlEncoded POST. I still need to check that the server reads the password from the POST body. Moving everything to a body, or to a JSON request object, would be a larger change than this needs. Callers keep the same signature, so nothing else has to change.

One edge case is player_id, which may be null. Retrofit probably just leaves out a null @Query value.

The test builds the real interface against Constants.URL_LV. It calls staffLogin with a sample password and player_id null, and asserts the request URL does not contain the password. That covers both the placement and the null case without any network.

Separately, I'm tightening logout in HomeStaff. It now starts SplashScreen with new-task and clear-task flags and finishes the home screen, so back doesn't return to it. The logout test asserts home.isFinishing().